Contact sync crashes when the handshake reply from a phone has no fourth field. This happens when the phone sends no device id, so the reply carries no RSP section. A missing flag should be treated as "not 0": keep the cache and enable sync. The sync should continue instead of failing with a NullPointerException.

In the handshake handling, the code reads matcher.group(4) and calls equals("0") on it. It does this once to set useCache and once on enableSync. If that optional group does not participate in the match, group(4) returns null and the call throws. The test case where a phone sends no device id and gets no RSP section runs straight into this. With a null flag I want the non-"0" path: useCache is true, and under CONTACT_SYNC2 the sync-state delete is skipped.

The smallest fix is to flip both comparisons to "0".equals(...). That gives exactly that behaviour with no extra branches. An explicit null check would work too, but it adds noise for the same result. The regex probably makes that group optional, so I should check the pattern to be sure null is the only new case. A test should sync with no device id and check that incremental CONTACT_SYNC2 still reports the expected cloud-added count.